The ad-handling fields in the tip content screen and the menu screen have names that don't say which ad network they belong to. In the tip screen the Google banner is called bannerAdController and the Facebook banner just adView. In the menu screen the Google view is called nativeAd, even though it is a Google AdView, and the Facebook one is bannerAd. This makes the lifecycle code hard to read and easy to get wrong. Both screens should name their two ad views consistently by network, with no change in behaviour.

Each of the two activities keeps two ad views. One is a com.google.android.gms.ads.AdView, made by AdFactory.createGoogleAdView when PrefsStore.isNotificationEnabled() is true. The other is a Facebook AdView, made by AdFactory.createFacebookAdView otherwise. Only one of the two gets created in a given run. The lifecycle methods use them unevenly. onDestroy destroys whichever is non-null, while onPause and onResume only pause and resume the Google one. The current names hide all of this. In the menu, nativeAd suggests a native ad format when it is really a banner-style AdView, and bannerAd could be either network. In the tip screen, adView with the type simply named AdView reads as the Google class at a glance, though it is the Facebook one.

I want a rename that puts the network in the name: googleAdView and facebookAdView, the same in both activities. Then a reader of onPause sees at once that only Google is handled. The fully qualified Google type and the imported Facebook type can stay as they are, since the names now tell them apart. I'm keeping this a pure rename. I am not reworking the lifecycle handling, and I am not pulling the ad setup into a shared helper. The load paths differ: the menu sets AdSettings test devices before creating the Facebook banner, and the tip screen does not. Merging them would change behaviour and belongs in a separate piece of work. While I'm in the tip screen, the interstitial callback's parameter _interstitialAd shadows the field in spirit, and its underscore prefix is odd. I'll call it ad, which stays clear of the interstitialAd field it is assigned to.

Every reference has to move together: the declarations, the load branches, onDestroy, onPause and onResume in both classes. In the Facebook branch, the buildLoadAdConfig call on the same object needs the new name too. I should also search the rest of each class, and any layout or helper code, for uses of the old names that might still need a look. The Java compiler will catch stale references within these classes, so a clean build is the main check.

For testing, behaviour should not change. I'd check both values of the notification preference on each screen. When it is enabled, only the Google view is created, loaded, paused, resumed and destroyed. When it is disabled, only the Facebook view is created, loaded and destroyed. I'd also check that a null result from either factory method leaves nothing loaded and nothing crashing.